The grid adapter that lays out asset items spaces its cells through a helper called `setMargins2`. The "2" suffix says nothing about what the helper does, and it sits beside similarly unclear names in the related asset screens, such as `getTitleResId2`, a data-loading hook named `setTranslucentStatusBar`, and view fields like `elementView` and `typeButton`. Maintainers want the adapter's helper to carry a plain, descriptive name, so that the cell-spacing code reads clearly and stays consistent with the rest of the cleanup. Grid spacing and visibility must behave exactly as they do now.

Today getView in the adapter resets the margins on `rightView` and `bottomView` and makes `bottomView` visible before applying per-position rules. That reset matters because a recycled cell may still carry another position's settings. The rules then run in order. The first column gets a left margin of `ac_space_normal` on `bottomView`. The last column gets a right margin of the same size and hides `rightView`. The first row gets a top margin of `mm_dimen_12` on `rightView`. The last row, worked out from `lastRowSize`, gets a bottom margin and hides `bottomView`. When all items fit in one row, both top and bottom margins go on `rightView`. All of these calls go through `setMargins2`, which changes a view only if its layout params are a `ViewGroup.MarginLayoutParams`.

The problem is only the name. The trailing "2" suggests a second variant of something, but nothing else in the class plainly needs telling apart from it. `setMargins` describes the behaviour directly and matches the `params.setMargins` call it wraps. I am keeping the method's signature, body and public visibility, and I am not folding it into a shared utility. The change stays a pure rename, so the spacing logic, including the order in which later rules override earlier ones, is untouched. The method is public, so other callers may use the old name. I still need to search the project for `setMargins2` and update any of them.

The same cleanup runs through the sibling classes. `getTitleResId2` becomes `getTitleResId`. The override named `setTranslucentStatusBar(boolean)`, which actually loads data, becomes `fetchData(boolean isInit)`. Some fields become `statusIconView`, `agencyAssetsLayout` and `employeeButton`. Those overrides depend on matching renames in the base activity, which has to be checked so that the `@Override` annotations still compile. Within this adapter, nothing outside the helper's name depends on it.

Because the behaviour should not change, a test should pin down the existing layout rules. For a grid with a given column count, it should check the first column, the last column, the first row, the last row and the single-row case. It should also check that a recycled view bound to a middle position has both views visible and zero margins. A view whose params are not margin params should be left untouched.